The flight-change list screen is full of redundant casts. Every access to the view binding is wrapped in a cast to ChangFlightListBinding. Items fetched from the week adapter are cast to DaysModel, and items from the flight adapter are cast to SearchChangeDtoResult.ChangeFlightSegmentList. This noise makes the click handlers hard to read and hides what they actually do. Other fragments in the app are getting the same cleanup. This screen should read cleanly with its behaviour unchanged: tapping a selectable day requeries, and tapping a flight hands it back and returns.

Right now the fragment casts binding to ChangFlightListBinding each time it touches weekList or flightList. In the week click listener it casts weekAdapter.getItem(position) to DaysModel three times. That item is checked for status == 1, used for ChangeTime, and passed to setselectedPositionDate. The flight click listener casts flithListAdapter.getItem(position) before calling fragmentCallListener.onBack. The class already declares BaseFragment<ChangFlightListBinding, …>, so binding is probably typed through the generic and the binding casts do nothing. The item casts only compile away cleanly if WeekAdapter.getItem returns DaysModel and FlightListAdapter.getItem returns the segment type. I still need to confirm those return types in the adapters before dropping the casts.

I prefer removing the casts to adding typed local helpers or stored fields. The generic base class and the typed adapters are the intended source of type information. The sibling fragments are also just dropping their casts onto viewModel and adapter items. I'm leaving the repeated getItem(position) calls alone, even though daysModel is already in hand, so the cleanup stays purely mechanical. The ordering must stay exactly as it is: ChangeTime is updated before initViewData, and onBack runs before onBackPressed.

There is no edge case where behaviour changes, because a redundant cast has no runtime effect. If an adapter's getItem turns out to return Object, the compiler will flag it and I'd restore that cast. A quick manual check is enough here. Tap a selectable day and confirm the query runs for that date and the strip recenters. Tap an unselectable day and confirm nothing happens. Tap a flight and confirm the selected segment reaches the callback and the page closes.